PoeUserQuery implements its GraphQL operation contract through unclear names: a base type `v0_2`, a data marker `k0_2`, and methods `a()` through `f()`. The handle variable is written by calling `e_2.a.a`. None of this says what it does. Anyone reading or changing the query has to guess which method returns the operation name, the id or the document. The sibling operation classes are moving to the library's readable operation API, so this query should follow. It should keep the same name, id, document, variable output and equality.

Today `PoeUserQuery` takes a single `handle: String`. It extends `com.apollographql.apollo3.api.v0_2<PoeUserQuery.Data>`, and its `Data` class implements `k0_2`. It then overrides six single-letter methods. `a()` returns "PoeUserQuery". `b()` builds an `r_2` rooted at "data" on `QueryRootType.type`. `c()` writes the "handle" variable through `e_2.a.a`. `d()` wraps `UserWithHandleAdapter` in an `n0_2`. `e()` returns the operation hash. `f()` returns the full query text with its three fragments. The behaviour is fine. The trouble is that nothing in the signatures tells a reader what each piece is for, and the comments lean on letters ("the text returned by f()") to explain themselves.

The readable equivalents follow from what each method does. `a` is `name()`, `b` is `rootField()` returning a `CompiledField`, and `c` is `serializeVariables` taking `CustomScalarAdapters`. `d` is `adapter()` returning an `ObjectAdapter<Data>`, `e` is `id()`, and `f` is `document()`. The base type becomes `Query<Data>` and the data marker becomes `Operation.Data`. For the variable write, `e_2.a` is probably the non-null string adapter, since the sibling `SearchMentionedPaginationQuery` uses a different member (`e_2.j`) for its nullable `first: Int?`. Because `$handle` is declared `String!` in the document and the Kotlin property is non-null, `StringAdapter.toJson` is the right fit. A nullable adapter here would wrongly loosen the contract.

I will keep the rest of the file's style. It uses fully qualified library names inline, and I will continue that, importing only `StringAdapter` because it is called bare. `EntityOfHandleQuery` switches to `CompiledField.Builder` and drops the positional arguments. I could do the same here, but I'll keep the positional `CompiledField(...)` constructor with the same arguments. That keeps this a pure rename and avoids any risk of changing what the root field carries. The writer parameter stays `json.JsonWriter2`, as in the other generated query and subscription classes. `EntityOfHandleQuery` moves to the library's `JsonWriter`, and whether the two should converge still needs a look. I am leaving it alone here.

All literal values stay as they are. That means the operation name, the id hash, the document string, the "handle" key, and the adapter with its `false` flag. The comment on `id()` notes that it must stay identical to `OPERATION_ID`, so I must not touch the hash. `equals` and `hashCode` compare only `handle` and are untouched. Instances stay equal and hash alike exactly when their handles match.

This cannot land alone. The overrides only compile if the `Query` type actually declares these method names and the `Operation.Data`, `CompiledField`, `ObjectAdapter` and `CustomScalarAdapters` types exist. The sibling classes `SearchMentionedPaginationQuery`, `ChatMemberAddedSubscription` and `EntityOfHandleQuery` move together with this one. Any caller elsewhere that still invokes `a()` through `f()` on these operations, or refers to `v0_2`/`k0_2`, needs to be found and updated. That still needs a search across the project.

A test should check that `name()` returns "PoeUserQuery" and that `id()` returns the same hash as before. It should check that `document()` is unchanged and still declares `$handle: String!`. It should also confirm that `serializeVariables` emits exactly one entry, named "handle", holding the given string. Finally, two queries with the same handle should be equal and share a hash code, and different handles should not be equal.